On the student living lesson screen, a failed data load does nothing visible. If the user pulls to refresh and the request fails, the refresh spinner keeps turning forever and nothing says anything went wrong. A failed load should stop the spinner and show a short "加载失败" (load failed) message, so the user knows to try again.

The fragment wires the swipe-refresh layout so that a pull calls initData and refetches everything, and the comment there says the spinner is stopped in getLesson. That only covers the success path. The presenter's failure callback, getDataFail, is an empty method, so on a failed request nothing resets swipeRefreshLayout and it spins with no end. The user also gets no feedback at all. It probably also fires on the first load, when no refresh is running, so that case has to be handled too.

In getDataFail I'll check isRefreshing() and call setRefreshing(false) only if a refresh is running, which makes the first-load failure harmless. Then I'll show a short toast through the project's existing ToastTool.showToast, rather than calling Toast.makeText directly, so it behaves like the rest of the app. Toast.LENGTH_SHORT is the duration, which needs the android.widget.Toast import. I'm ignoring the str argument and showing a fixed "加载失败", because server or exception text may not suit users. The setup comment gets updated to say the spinner is stopped in both getLesson and getDataFail. A test should check that a failure during a refresh clears the refreshing state and shows the toast once, and that a failure with no refresh running still shows the toast without error.